The retry logic and the ad callback handler still depend on in-house future helpers and callback interfaces with unclear names, such as k7.H, j20, so3, A and u. They should use Guava's standard ListenableFuture utilities and callback contract instead. That makes the code readable and lets it compose directly with Futures.addCallback.

In h73.apply, when the attempt result is anything other than nj4.RETRIABLE_FAILURE, the code wraps it in an already-completed future via k7.H. Otherwise it computes the next backoff delay from the ee4 config and calls requestWithRetry with the attempt count plus one. k7.H is probably just a hand-rolled immediate future. Since the class already implements Guava's AsyncFunction and returns ListenableFuture, Futures.immediateFuture is the natural replacement. The backoff branch and the retriable check stay untouched.

This belongs to a wider move. AdTaskHandler becomes a FutureCallback in place of so3, so A and u become onFailure and onSuccess. Its default branch casts owner to ListenableFuture instead of j20. Class comments mentioning A and u need updating. Tests that built futures with k7.H or called u/A directly must switch to Futures and onSuccess/onFailure. One test should drive the handler through Futures.addCallback with a direct executor, so the Guava contract itself is exercised. Any other callers of k7.H, A or u still need a look.